When a draw video ad from the CSJ loader fails to render, the caller never hears back. Success only fires once every ad has rendered, so a single render failure leaves the load hanging silently. Callers need an error callback in that case so they can fall back or retry.

In onNativeExpressAdLoad I collect rendered ads into ttNativeExpressAds and only call onSuccess once that list's size reaches ads.size. The onRenderFail override is empty. So if even one ad fails, the count never reaches ads.size and loadListener gets no callback at all. The fix is to report loadListener.onError(msg) from onRenderFail. Several ads can fail, and I don't want the listener hit more than once per load. I'll add a local renderFailed flag, captured by the callbacks, so only the first failure reports.

I'm not trying to salvage a partial success with the ads that did render. The existing comment and flow treat the batch as all-or-nothing. A test should cover three cases: one failing ad yields exactly one onError, several failures still yield one, and all successes still yield onSuccess. Whether onSuccess can still fire after an earlier onError probably deserves a look too.